The wheel screen multiplies sprite-sheet coordinates and cell sizes by a constant called a "tile size", but that value is really the pixel scale of the sprite sheets. The name misleads anyone reading the wheel code or reusing it elsewhere. The constant's name should say what it means, and the wheel should draw exactly as it does today.

Today the wheel screen uses Constants.tileSize in two places. It sizes the "st" symbol sheet cells as 11 units wide and 11 high. It also cuts an item's icon out of its sheet by multiplying frame.srcX, srcY, width and height by that value before calling GameUtils.cropImage. In both places the number acts as a per-sheet pixel multiplier, not as a map tile dimension. Other drawing code, such as SpriteFrame.draw and TileData2, already names its multiplier Constants.scale. I am giving the sheet multiplier a name that states its job as well, so nobody mistakes it for a tile size.

Because I only want a rename, the new constant must hold the same value that tileSize has now. I still need to confirm that, and check that no other callers of tileSize remain before I drop or keep it. I'm leaving the (int) cast on frame.tileId alone here.

A test should check two things. The symbol sheet still slices into the same 11-unit cells. The item icon spawned through Director.spawnIcon still covers exactly the frame's region.